Scaled entities get the wrong eye height. When an entity's experience scale is not 1, its eyes sit at a scaled-twice position. Grown entities hit the 95% cap, and shrunken ones have eyes far too low. Eye height should follow the entity's scale exactly once and stay inside the hitbox.

Right now xpTheory_scaleEyeHeight runs at RETURN of getEyeHeight. It takes the vanilla return value, multiplies it by xp.xpScale(), and clamps the result to 95% of dims.f_20378_, which is the scaled height. The return value probably comes from dimensions that already carry the XP scale, since the cap itself uses scaled dims. If so, the extra multiplication applies the scale a second time. For a scale of 2 the eye ends up near 4× and is always clamped. For 0.5 it drops to about a quarter of the original.

The fix is to stop multiplying and keep only the clamp against dims.f_20378_ * 0.95F. I keep the clamp because scaled dimensions can still round or produce eyes near the top. I am not dividing out one factor elsewhere, because the scaled dimensions are the single place the scale should live. I still need to check that the dimension or pose-eye-height path really applies xpScale, and update its comment to match. A test should check that at scales 0.5, 1 and 2 the eye height is the base eye height times the scale, never above 95% of the scaled height.